On the wallet recharge conditions screen, the avatar initials show the literal text "null" when the profile has no first name or no last name, for example "nullL" or "Fnull". Users should see only the initials that exist, so the avatar looks right for incomplete profiles.

In the branch that draws the initials, initialsTextView.text is built by taking the upper-cased first letter of person_firstname and of person_lastname through safe calls and joining them with +. Each safe-call chain yields a nullable String. When the first name is null, the left side is null, and Kotlin's String?.plus turns that null into the text "null" before appending. When the last name is null, it is the right operand that becomes "null". So a missing name leaks into the UI as the word itself.

I'll default each side to an empty string with the elvis operator and wrap each side in parentheses so the default binds to its own name, not to the whole sum. That keeps the single expression and the profile!! access as they are. A missing first name then gives just the last initial, and both missing gives an empty string. Tests should cover first name null, last name null, both null, and both present (still "FL").